The NetWare FTP file helper misbehaves whenever something goes wrong. If a delete, listing, search, download or upload fails partway, the FTP session and any open local streams are left open, so connections and file handles pile up. The recursive search can overrun its result array on large trees, and it reports parent directories in lowercase. A listing whose reply starts with "Permission denied" is not reported as an error. Uploads can be cut short when the local file read returns less than a full buffer. All of these operations should clean up and behave correctly.

Every operation in this class follows the same pattern. It creates a FullFtpClient inside a try block, logs in, does its work, and calls closeServer at the end of the happy path. In the search and listing methods the client is declared inside the try, so the catch block cannot reach it. When an IOException is thrown after the connection opens, the session is simply abandoned. The download method also opens a BufferedOutputStream to a local file and only closes it on success. The upload method opens a FileInputStream and a TelnetOutputStream that leak the same way. I want a single small private static helper that closes a client if it is non-null and swallows any exception. I will call it from each catch block, and from a finally in the download path. That means hoisting the client and stream declarations out of the try blocks so the cleanup code can see them. Closing a session twice on the download success path should be harmless, because the helper ignores errors. Still, it is worth checking what closeServer does on an already-closed client.

The recursive findFtp has a weak bound check. It returns early only when found exceeds returnsrchtxt.length, but it writes at index sr. It also writes more than one entry per call (for example, the maxFiles message). So sr can run past the end before found ever trips the check. I will test sr + 8 against the length at entry. I will also guard each place that writes a match with the same condition, so a deep tree stops collecting results instead of throwing. The margin of 8 is meant as headroom for the extra entries written near the end. I should confirm it covers the most any single call writes.

The same method lowercases the pwd reply into foundIt and then slices the parent directory out of that lowercase string. Any mixed-case path passed to the recursive call is therefore wrong. I will keep the raw reply separately, as pwdText, and take the parent_dir substring from it. The index still comes from foundIt, because the "is current" marker is searched in lowercase. For ASCII replies, toLowerCase keeps the length, so the offsets line up. A reply with non-ASCII characters under an unusual locale could in principle break that. I accept that risk for now. The curdirGetr value stays lowercase as before.

Two small logic slips remain. The listing check uses resultString.indexOf("Permission denied") > 0, which misses the case where the reply begins with that text, the most likely position. It should be >= 0. In the upload, the loop ends when read == arrSize is false. But FileInputStream.read may legally return fewer bytes than requested before the end of the file, which silently truncates the upload. Looping while read > 0 continues until end of stream, when read returns -1.

In the upload's catch block I will close fis and fdisapling individually, each in its own try. The session is closed last, so a failure closing one does not stop the others from being closed. The delete and login-style methods only need the session closed.

Tests should cover these points. A mocked server that throws mid-operation should end with closeServer called. A search over more entries than the array holds should return without an out-of-bounds error. A mixed-case directory should reach the recursive call with its case intact. A "Permission denied" reply at position 0 should produce the error string. An input stream that returns short reads should still upload every byte.